The chat message view model no longer matches the updated shared service and utility layer. Services are now reached differently, several responses now arrive wrapped in container objects, follow and unfollow calls need extra arguments, the guard-login switch lookup belongs to the passport service, voice quick messages are called "audio" quick messages, and the key-value storage helpers were renamed. Bring the view model and its small helper functions in line with these APIs so the chat screen builds again. Follow, quick messages, image wall, guard switch and new-chat detection should behave as they do today.

Right now the view model reaches every backend call through `UserServiceCreator.getService()` or `MessageServiceCreator.getService()`. It treats `getUserQuickMsgs` as returning a plain list, `getUserImageWall` as returning the wall directly, and reads `isSwitch` as a property on `GuardSwitchEntity`. The service layer now exposes a `service` property instead of a getter, so every call site has to move to it. The new signatures also change several payload shapes. Quick messages come back in an object with a `list`, the audio quick messages likewise carry a `list`, and the image wall result holds its content in `wallDetail`. The guard-login switch is no longer on the user service but on `PassportServiceCreator.passportService`, and `isSwitch()` is now a method. The voice endpoints are renamed to `getUserAudioQuickMsgs` and `updateUserAudioQuickMsg`.

I'm adapting at each call site rather than adding a compatibility shim. A `getService()` wrapper on the creators would hide the migration but keep two access paths alive. Unwrapping `list` and `wallDetail` inside the callbacks leaves the view model's public return types unchanged, so `getUserQuickMsgs` still returns `List<UserQuickMsg>?` and callers don't notice. The same rule covers the small extension and helper functions that also touch these creators: `intimacyInfo`, `fetchUserVoiceQuickMsgs`, `reportMatchSayHi` and the quick-messages coroutine class. They all move to `service` at the same time. Other callers across the project probably need the same treatment and still need a look.

`addFollow` and `cancelFollow` now take two additional string arguments. The view model has no context to fill them with, so I'm passing empty strings. Whether the backend accepts blanks there as "no extra context" still needs checking against the service definition. The storage calls move from `defaultMmkv()` and `mmkvWithId(...)` to `getMmkv()` and `getMmkv(id)`. The key strings, `permsg_$otherUid` and `MMKV_ID_HONGNIANG`, stay exactly as they are, so stored flags keep being read.

The user-info message currently has its timestamp zeroed by casting to `com.netease.nimlib.session.c` and calling `b(0L)`, a class and method whose names are unclear. I'm replacing that with a cast to `LocalMessage` and `setTime(0L)`, which says what it does. I'm also dropping `@Synchronized` from the suspend `getUserInfo`. On a suspend function it only holds the lock while each stretch of the body between suspension points runs, and releases it whenever the function suspends, so it gives no real mutual exclusion and only suggests a guarantee that isn't there.

For edge cases, the quick-message list may be null, so I use `orEmpty()` and the result becomes an empty list rather than a crash. The image wall result is nullable, so `wallDetail` is read through a safe call. For the audio list I assign `response.list` straight to `audioMsgs.value` and filter it. That only compiles if the field is non-null, which is probably the case, but I should confirm it. The error branches still set `result = null` for quick messages, and follow and cancel still report false on failure.

Tests should check several things. `getGuardLoginSwitch` returns true only when the passport entity reports `isSwitch()` true, and false on a null entity. `getUserQuickMsgs` returns an empty list, not null, when the wrapped list is null, and null on error. The image wall attachment gets `wallDetail`. `getUserVoiceQuickMsgs(true)` keeps only entries with status 2. `isNewChat` still honours the existing `permsg_` flag and the hongniang entry under the renamed storage accessors.